The kanji detail page gives users no way to report a mistake in a kanji entry, such as a wrong reading. Users should be able to describe the error, send it to the server, and see a thank-you message. On failure they should see the error and be able to retry.

KanjiDetailViewModel already handles notes through `request` blocks. Saving a note pushes an OpResult onto appViewModel.noteEvent, and deleting one posts Result2 into noteDeleteLiveData. Nothing sends a report, so I'll add a reportKanjiError(kanjiId, content) call. It goes through apiService().addKanjiErrorReport with the current user id and a map of kanjiId and content, the same shape as deleteKanjiNote. The API endpoint still needs to exist on the service side. The result lands in its own reportLiveData as Result2, with Success(null) when it works and Error(it) when it fails. I keep it out of the app-wide note event because only the report dialog cares about it.

The dialog reuses the note-edit layout. It toasts the thanks and dismisses on success. On error it shows errorMsg and makes submit clickable again, which handles a failed send. Empty text and a missing kanji id are stopped in the dialog itself. The test should open the report from the detail, submit text, and check for the thank-you toast with the dialog closed.